Several callback and override parameters in the settings screen still carry vague names like `unused`, `layoutInflater`, `viewGroup`, `bundle` and `inflate`. These names hide what each argument is. They should match the framework's conventional names so the code reads clearly to anyone maintaining it. Behaviour must not change.

In `SettingFragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and it stores the inflated layout in a local named `inflate`. That local reads like a verb, not a view. The share method's catch block names its exception `unused`. I want the names the Android documentation uses: `inflater`, `container`, `savedInstanceState`, and `view` for the local. The catch variable becomes `ignored`, which is the usual marker for a deliberately swallowed exception.

I'm changing only names, not logic. The inflate call still passes `container` with attachToRoot false, and the existing comment about the fragment manager stays accurate. `initViews` still receives the same object. The same cleanup applies elsewhere for consistency, for example `viewType` in `FlowAdapter`, and `dialog`, `which` and `v` in `RateDialog` listeners. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. There is no behaviour to test. A build and a quick open of the settings screen should show nothing changed.